The menu offer mapping fails to build against the shared stamp card data models, which now name their fields differently. The menu offer display code must be brought in line with those models so that free delivery offers and stamp card info still reach the menu.

MenuOfferMapper builds DisplayOffers with a stampCardInfo argument, both in the normal path and in noOffers(). It builds Offer.FreeDeliveryOffer with value and type. The stamp card mapper is moving onto the shared data.stampcard types, whose fields are named percentage, value and currentValue, so the display models probably moved with it. DisplayOffers now takes displayStampCardOffer, and FreeDeliveryOffer takes qualifyingValue and offerType. I only rename the named arguments. The values stay the same: the minimum order value is divided by 100.0, the "freeDelivery" string is kept, and a null stamp card is still passed when there are no offers.

I could add adapters or keep the old names as aliases. That would leave two vocabularies, so I simply rename. Any other place that builds these models still needs a look. A test should pin down three things. A single free band with a minimumOrderValue of 1000 gives qualifyingValue 10.0 and offerType "freeDelivery". A band with a fee gives no offer. noOffers has an empty list and a null displayStampCardOffer.